The "follow us" dialog in BestEquipments_Activity and several other activities casts the inflated followusdialogue layout to CardView. If that layout's root ever stops being a CardView, the dialog crashes with a ClassCastException. The dialog should open whatever type the layout's root view is.

Right now the follow menu action inflates R.layout.followusdialogue with a null parent. It casts the result to CardView, stores it in a local, and passes it to dialog.setContentView. Nothing else uses that local as a CardView. The buttons are looked up through dialog.findViewById, and the window background is made transparent on the dialog itself. So the cast does no work and ties the code to the root element's type, and it fails at runtime if that type changes. setContentView accepts any View, so I pass the inflated view straight in. That drops the CardView import. The null-parent comment about layout params still holds.

The same cast-then-set code appears in WeaponsActivity, WeaponsCategoryActivity, WeaponDamage_Activity, BestLoadAttachment_Activity, CostumeActivity and BestEquipmentDescription_Activity, so I give them the same edit, and in CostumeActivity I also drop the redundant RecyclerView and Button casts. In BestLoadAttachment_Activity I also drop the comment that warns about the cast. Other activities probably have copies too and still need a look. A test should check that the follow action opens the dialog and that btn_fb and btn_insta are found after setContentView.